Several display problems need fixing, each pinned by a play test. After the viewport is resized with "#view", the full map redraw that follows can be lost when the event thread is busy as the answer comes in. Mouse-wheel zoom on the map should stop at a lower and an upper limit instead of running on. A centred inline picture centres every later line of output with it. Inventory rows can show no icon. The map should always be redrawn correctly after a resize, zoom should stay usable, and later messages should be left-aligned as before.

The play test for the map only checks that full and partial updates land in the right cells while the viewport stays one size. Nothing checks what happens when the viewport changes size. The likely failure is a race. The full update that answers a resize can come in while the event thread is still busy, and it probably gets drawn against the old buffers, so the player never appears in the new view. To reproduce that, the test sends "#view 11 9" from inside invokeAndWait and sleeps there for 500 ms, which keeps the event thread busy while the answer arrives. It then waits for tileWidth to be 11 and for the player's pixel to be back at (x, y). Afterwards it sends the saved size back so later tests get the viewport they expect.

Zoom needs limits as well. The test sends real MouseWheelEvents through dispatchEvent on the event thread, using WHEEL_BLOCK_SCROLL. It rolls one way by 20 and then the other way by 20, far enough to run past either end. It reads the private "zoom" field through the existing field helper and expects 400 after the first roll and 100 after the second. Because the rolls go past the limits, those two values pin the clamping down. Without a limit the numbers would keep growing or shrinking. This test now covers more than full and partial updates, so I'm renaming it to match.

For the picture, the cause is in ServerOutput. The alignment went onto the character attribute set that carries the icon, but a text pane takes alignment only from paragraph attributes. A new paragraph also inherits the alignment of the one it was split from. So once a paragraph is centred, every message after it stays centred. The fix gives each picture paragraph its own alignment and gives each text message an explicit ALIGN_LEFT, both set through setParagraphAttributes right after the newline is inserted. Setting alignment only on pictures would not work, because the next message would still inherit it.

The picture test checks both sides. It finds the last character that carries an icon and asserts that its paragraph is ALIGN_CENTER. After the save, it asserts that the paragraph holding "Picture saved to" is ALIGN_LEFT. I'm moving the document lookup out of the waitFor so both checks can use it.

The inventory problem comes from DefaultListCellRenderer. Its getListCellRendererComponent clears the icon that a subclass set before calling super. The new shared SwingListCellRenderer remembers that icon and puts it back afterwards. A row that sets no icon also clears the remembered one, so it shows none. The renderers that subclass it probably still need a look to make sure they set their icon before calling super. In the drop test, I'll wait until row 0's rendered JLabel has a non-null icon before the right-click. That checks the icon survives rendering, and it also keeps the context menu from being opened too early.

Some edge cases need care. The restore with "#view $size" has to use the size read before the resize. The zoom assertions read the field straight after invokeAndWait, so the wheel handling has to finish synchronously on the event thread. The alignment check depends on "Picture saved to" being the latest output, which waitForOutput ensures first.